Pulling to refresh on the home tab does not really refresh it. The spinner goes away as soon as the three home requests (new lotteries, popular goods, order shows) are fired, and the tab keeps showing the old lists. After a refresh, the tab should be rebuilt from the shop's new answers. The indicator should clear only once that rebuild is done, so it honestly reflects when fresh content is on screen.

In the refresh case of the handler, the code calls InternetGetDataUtils.getHomeNew, getHomeRenQi and gethomeBask, then immediately calls mSwipeRefreshLayout.setRefreshing(false). Those calls probably only start background work and return, so the indicator drops before any answer arrives. Nothing then reads the stored "news", "renqi" and "bask" objects back out of MyApplication, so list, bean and bask and the views built from them stay stale. The proper fix would be a completion callback from the fetch utilities, but that means reworking them. If they run as AsyncTasks on the default serial executor (this still needs a check in InternetGetDataUtils), then an empty AsyncTask queued right after them only reaches onPostExecute once all three have stored their answers. That gives me a completion point without touching the utilities.

In onPostExecute, I reload the three lists from MyApplication and stop mTimeDonw if it exists, since initViewOper probably starts a new countdown and two must not run at once. Then I call initDatas and initViewOper, and only after that clear the indicator. If the fragment is destroyed first (thread is null), I return without touching views. A test should trigger onRefresh, wait until the popular RecyclerView's adapter is replaced, assert the indicator is off, and check that tapping the first row opens the goods from the new answer. The existing home test must also allow for the refresh that runs on startup.